Subclasses of the common-dimension bill plugin base class have no way to read the bill's selected organization. They also cannot trigger a re-layout of the common dimension fields themselves, because the org lookup is private and the rebuild logic is written inline in two event handlers. Subclasses should be able to use both, for example to refresh the fields after their own value changes.

Right now AbstractComAssistBillPlugin keeps getOrgId private. It reads the value under getOrgKey() and returns the organization's "id", or 0 when nothing is selected. beforeBindData and propertyChanged each call ComAssistTableService.modifyCommonAssistFields(getComAssistTable(), getView()) directly. propertyChanged does this only when the changed property name equals the org key or the book type key. A subclass that needs the org id has to repeat the model lookup and the null check. A subclass that wants to re-apply the common dimension fields at some other moment has to copy the service call.

I'll make getOrgId protected and keep its body as it is. I'll also add a protected rebuildCommonAssistFields that wraps the service call, and have both handlers call it. That gives one hook a subclass can call or override, and the existing trigger conditions stay the same. I prefer this to exposing getComAssistTable, because subclasses then don't have to know about ComAssistTableService. I'll document that getOrgId returns 0 when no org is chosen, since callers must handle that case. A test should check two things. Changing the org or the book type still rebuilds the fields, and changing any other property does not. A subclass calling rebuildCommonAssistFields should get the same field layout as beforeBindData produces.